When the same source text is compiled once with the mode flag on and once with it off, the script cache returns whichever compilation happened first. A lookup should give back a script compiled with the mode that was asked for, not one compiled under the other mode.

Right now `cache` looks up `m_cache` by `sKey` alone, the source text. On a miss it compiles with `Script._getScript(ctx, new StringReader(sKey), bMode, alErrors)` and stores the result under `sKey`. The mode passed in decides how the text compiles, but it plays no part in the key. So a later call with the same text and the opposite `bMode` gets a hit and receives a script built under the wrong mode. The fix is to put the mode into the key. I prefix "1" or "0" to the text, which is cheap and cannot collide because every key now carries exactly one prefix character. A two-level map, or a separate map for each mode, would also work, but either would mean more changes to the cache structure.

The compiler still reads the plain `sKey`, never the prefixed key. The `hardRefs` ring buffer has to hold the exact object used as the map key, presumably so that the key's string stays strongly reachable. It must store `sCacheKey`, otherwise the entry could be dropped early. A test should compile identical text with `bMode` true and then false, and check that it gets two different scripts, each matching the mode requested. It should also check that a repeat call with the same mode still returns the cached instance.